Pinching on the garden grid sometimes paints a cell. If the last finger of a pinch lifts close to where the gesture started, the grid takes it for a tap and applies the current purpose to that cell. The user only wanted to zoom, and now has to undo an unwanted edit. A pinch should never change a cell, and a plain tap should still paint exactly as before.

The grid screen can also crash, or read a half-built viewport, when a touch arrives while the drawing side is resizing or the surface is not available.

In onTouchEvent, ACTION_UP first sets currentTouchMode to TOUCH_MODE_NONE. It then compares curTouchPoint with startTouchPoint. If both axes moved less than TOUCH_MODE_CLICK_SENSITIVITY, it maps the point through currentViewPort to a row and column and calls gridCellTouched. Nothing in that check asks whether the gesture was a single finger. A pinch starts with ACTION_DOWN, which sets TOUCH_MODE_DRAG. The comment further down says lifting any finger of a pinch ends dragging. So by the time the last finger comes up, the mode has already left drag. Because ACTION_UP resets the mode before looking at it, that information is thrown away, and a pinch that ends near its start counts as a tap.

My fix is to read the mode before resetting it. A tap counts only if currentTouchMode is still TOUCH_MODE_DRAG, and only after that do I set TOUCH_MODE_NONE. This is simpler than tracking pointer counts or a separate pinch flag, because the pointer handling already leaves drag mode when a finger lifts. A plain down and up keeps drag mode the whole time, so ordinary taps behave as before.

The drawing loop has two more problems. First, surfaceHolder.lockCanvas() can return null when the surface is gone, and the code then calls canvas.getWidth() on it. I skip that pass of the loop when the canvas is null. Second, the loop replaces orgViewPort and currentViewPort and calls updateGrid(). Meanwhile the UI thread reads currentViewPort to map a tap and changes the matrix. I make onTouchEvent synchronized and wrap the viewport rebuild and updateGrid() in synchronized(this). That way a touch waits until the viewport is rebuilt and mapped. I still need to check that `this` inside the loop is the view itself, not an inner thread object; otherwise the two locks would not guard each other. I also need to confirm that nothing inside updateGrid() waits on the UI thread, since that would deadlock while the lock is held.

The test should send a real two-finger sequence to the grid: down, pointer down, pointer up, then up with the last finger back at its starting point. It should then check that the cell underneath keeps its purpose. A single-finger down and up on a cell must still paint that cell.